The scene state field that holds the sphere's corner radius, in dp, is named `pixelScale`. That name hides what it is. Readers of the merge, the factory, the renderer and the tests have to keep the mapping in their heads. The name should say it is a corner radius, without changing behaviour.

Today `SceneState.merge` copies `update.cornerRadius` into `pixelScale`. `SceneFactory` clamps it as an amount defaulting to 0. The renderer multiplies it by `pixelRatio` into `UniformBlock.pixelScale`. That value is uploaded through `FinalCompositeProgram.pixelScale`, which is the location of `uCornerRadiusPx`. Every step already treats the value as a corner radius; only the name disagrees, and the class javadoc has to explain the mismatch.

I will rename it end to end. The scene field and constructor parameter become `cornerRadius`, since the value is in dp. The uniform block field and program location become `cornerRadiusPx`, since by then the value has been scaled by the pixel ratio and matches the shader name. The javadoc loses its mapping clause and keeps a note that `cornerRadius` is in dp. Nothing numeric changes: the merge still prefers a non-null update value, and the factory still defaults to 0. In `SphereRulesTest`, the merge test should read `m.cornerRadius` and still expect 3.0 in the first position of the output string. Any other callers of `pixelScale` still need a look.